The banner list adapter stores the result of ViewUtils3.getGlideRequestManager in a local typed as ImageRequest. That type does not match what the method returns. Several adapters share this problem, and it keeps banner images from being loaded through Glide cleanly. The adapter needs to hold the correct Glide type so it compiles and loads banner images into the item view as before.

In BannerListAdapter's bind logic, the manager from ViewUtils3.getGlideRequestManager is assigned to a local declared as ImageRequest. The code then calls load with the sized URL from AppUtils.appendSizeParams and passes the result into itemHolder.image. The method probably returns Glide's RequestManager, because other files are being changed to type their request chains as Glide's RequestBuilder. The ImageRequest declaration is therefore the wrong type.

The smallest fix is to declare the local as com.bumptech.glide.RequestManager, using the fully qualified name so I don't need to touch the imports. I won't add a cast, because a cast would only hide the mismatch. The load call, the banner height taken from HomeBoxAdapter.boxConfig (or 0 when that config is null), and into stay as they are. I still need to check that no other place in this file depends on ImageRequest. A test should check that a banner image request is issued for the sized URL and targets the item's image view.